The schedule adapter's speaker query builder setup does not type-check cleanly against the field it fills. The new favourites and per-day schedule screens use this adapter, so it must build with the speaker lookup working, without changing what the adapter shows.

Right now `initQueryBuilder` chains `OpenHelperManager.getHelper(...)`, then `getDao(Speaker.class)`, then `queryBuilder()` in one expression. Any `SQLException` is logged through `L.INSTANCE.e`. `getDao` is generic in the DAO type it returns. In a chained call there is no target type, so the compiler probably infers a DAO with an unknown id type. The `QueryBuilder` that comes back then does not match the parameterised `mQueryBuilder` field, which likely expects a `Long` id.

I don't want casts or raw types. Instead I'll pull the helper into a local `DatabaseHelper` and the DAO into a local `Dao<Speaker, Long>`, then call `queryBuilder()` on that. The declared local gives inference the target it needs. This needs the `Dao` import, and it matches how the new schedule fragments obtain their `ScheduleEvent` DAO.

Behaviour should stay the same. The helper is still fetched from `OpenHelperManager`. On `SQLException` the error is logged and `mQueryBuilder` stays unset. A test should check that building the adapter with a valid context leaves a usable speaker query builder. It should also check that speaker lookups in schedule rows still resolve.